The discover tab's root draws its hub links (Today, Signals, Opportunities, News, Search, Profile, Widgets, About) from its own hard-coded list. That list duplicates the hub's link set that ContentLambda2 kind 7 already owns, so the two can drift apart in labels, order, styling or which routes appear. The discover tab should show exactly the hub links the shared hub renders, with the same look and the same navigation targets. The refresh header and the event feed below should stay as they are, so the hub has one source of truth.

Right now DiscoverScreen keeps a private hubLinks list that pairs each label with a NavigationAction2 kind from 6 to 13. It renders that list as a horizontally scrolling Row of accent-coloured pill Texts, and each pill remembers a NavigationAction2 and invokes it on click. Its doc comment says outright that this mirrors ContentLambda2 kind 7's set. That is the problem: the hub's links are defined in two places, and nothing keeps the copy in step with the real one.

Rather than keep the list and try to sync it, I'll drop the local list and the Row. In their place I'll build ContentLambda2 with the navigator, a two-argument callback, onOpenLink and kind 7, then invoke it with the current composer and 0, the same way other call sites invoke these lambdas. The two-argument callback can be a no-op. Per the kind 7 rendering, that callback feeds only links it doesn't display, so nothing visible depends on it. The order of the links now follows kind 7's argument order instead of my local ordering, and that order may well differ from today's. That is acceptable, because matching the hub is the point. The scrolling row and its 16 dp horizontal padding move into the kind 7 rendering, so the horizontalScroll import here goes away. I still need to check whether rememberScrollState, remember, RoundedCornerShape, background and clickable are used elsewhere in the file before I touch their imports. I'll also update the file's header comment to name kind 7 as the source of the hub links.

A test should pin down three things. The discover root shows the same set of hub links as the shared hub. Tapping each link navigates to the same route as the matching NavigationAction2 kind. Loading, refresh and the event feed below behave as before.